In survival mode, a new best kill count is lost if the player quits to the main menu from the in-game confirmation prompt instead of losing the round. The record should be kept whenever a survival round is left this way, so players don't lose their best score.

Right now, confirming "是" with KEY_SOFT_LEFT only sets screenState to stateMainMenu and leaves the round untouched. bestKills is raised live as zombies die when level == 31, but the comment there says it is only persisted by saveGame when the survival round is lost. The next start goes through resetGame, which probably clears or reloads that state, so an unsaved record disappears. The simplest fix is to call saveGame in the quit branch when level is 31, mirroring the loss path. Saving on every quit regardless of level might change campaign progress, so I limit it to survival.

I will update both comments so they describe the new behaviour. The test should set level to 31 and bestKills to 6, quit to the main menu, and check that the saved best is 6. I still need to check what else saveGame writes when called mid-round.